Several student-management operations quietly do the wrong thing. Editing a student's source record resets its creation time on every save. A failed image upload still returns a file name as if it worked. The same-grade class-transfer check passes a move to a different grade and judges only by the class number. When the cloud SSO request fails during activation or account creation, the student stays marked as open locally, and teachers have the same problem. Generated CAS UIDs replace every occurrence of the first character instead of just the first position. Each should behave as its intent implies.

These are separate faults in the student business class, and all of them have the same shape: the code says one thing and does another. In the source update path, `nuss.setUssCreatetime(new Date())` runs on every modify, so the stored creation time ends up meaning "last edited". I only want to stamp it when `getUssCreatetime()` is null. That depends on the `nuss` taken from `stuFamilyVO` carrying the stored value when the record already exists, and I still need to check how the VO is filled on update. The test should set a known timestamp in `t_uc_s_source`, run `student_updateSource`, and then assert the column still holds that exact value.

In the image upload helper, an `IOException` from `FileUtils.copyFile` is printed and `imageFileName` is returned anyway, so a caller would save a reference to a file that was never written. Returning null would just move the failure somewhere later. I would rather rethrow it wrapped in a `RuntimeException`, so that no name comes back for a missing file. The callers' error handling still needs a look, because they now get an exception where they used to get a name.

For the 8103002 transfer check, the current condition is two clauses joined with OR that both require equal class numbers, so it reduces to "class unchanged". A move into another grade therefore passes. The intended rule is a different class within the same grade, so the check should fail when the grade differs or the class is the same. I am writing it directly as that disjunction rather than patching the old expression. Tests should cover a move within the same grade (passes), a move to the same class (fails), and a move to another grade with a different class number (fails).

The SSO paths update local records before they talk to the cloud side. In the activation branch, `modifySso` succeeds, the local records are modified, and then a failed `httpSender.send` is only printed, so the student stays at SSO state 1 even though the cloud was never unlocked. In the creation branch there are two sends, user and then service. If either one throws, the second is skipped or the job is left half done, yet the student still looks open. In both branches I will catch `IOException`, set `setNuusSSOState(2)`, and call `getStudentBiz().modify(student)`. The separate `HttpException` catch can probably go, because in the HTTP client in use it most likely extends `IOException` and would fall into the same handler. That is worth confirming so the code still compiles. The teacher unlock path in the staff business class has the same flaw and gets the same change through `setNuutSSOState(2)`. I am not trying to roll back the other local records here. The goal is only that the state shown to users is not "open".

`createUid` uses `stuId.replace(stuId.charAt(0), ...)`, and that replaces every matching character, so "A12A3" with type "S" becomes "S12S3". Building the UID as the type's first character followed by `stuId.substring(1)` changes only the first position and gives "S12A3". An empty `stuId` still throws `StringIndexOutOfBoundsException`, as it did before. Existing accounts whose UIDs were generated the old way may no longer match, and that probably needs a look wherever UIDs are regenerated rather than read back.

Test coverage should be led by the creation-time case, which is easy to check against the database. The others should be pinned where the fixtures allow it: the UID example above, the three transfer scenarios, and a failed send leaving SSO state at 2.